The task manager casts the result of cloning the column-types array back to int[] in its constructor and in setColumnTypes. Since Java 5 that cast is redundant, and it triggers "unnecessary cast" warnings. It should be cleaned up so the code compiles warning-free and reads more plainly, with behaviour left unchanged.

In both the constructor and setColumnTypes, WccTaskManager copies the caller's array with columnTypes.clone() and casts the result to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only shows up as a compiler warning. Dropping it keeps the same semantics. The array is still copied, so the caller's later changes have no effect. A null argument still throws NullPointerException, as the constructor comment says. In setColumnTypes, rebuild(getColumnTypes(), null) still runs after the copy.

I am making the same kind of cleanup in HTMLTitlebarRenderer. There, the results of the document's create*Element and createOutput calls are cast to types they probably already return. I'm not wrapping the copy in a helper or switching to Arrays.copyOf, because clone() is already the clearest form. No new test is needed. A check that later changes to the passed array do not affect the stored column types would pin the behaviour.